The app's settings store writes to its own preferences file, while other parts of the app read and write the same keys through utilcode's default SPUtils. Values set on one side, such as time format or women's-health settings, never reach the other. Both should share one store.

Right now our SPUtils opens a SharedPreferences file named "dalletor". Other code, probably the watch's functions frame in OtherSettingFragment.setFunction, goes through utilcode's default SPUtils, which uses the "spUtils" file. So a key like TIME_FORMAT, or the menstrual-reminder keys that WomenHealthActivity now saves under the watch's names, lands in one file and is looked for in the other. I could rewrite every utilcode caller to use our class instead, but that touches code I don't fully own. Renaming our file to "spUtils" makes both wrappers share the same preferences with a one-line change. I'll note this in the class doc.

The catch is that anything users already saved in the "dalletor" file is no longer read. I still need to check whether those values need copying over. Both wrappers also have to agree on each key's type. A boolean stored by one and read as an int by the other would fail, so the shared keys need a look. A test should write a key through our SPUtils, read it back through utilcode's default SPUtils, and get the same value. It should also check the reverse direction.